The settings screen reports its caught exceptions through a `CrashLogger` wrapper imported from a `crash` package. Other screens use several different crash-logger packages. The settings screen should report the same failures, with the same messages, directly to Firebase Crashlytics, matching the rest of the app.

In `SettingsFragment`, two catch blocks call `CrashLogger.getInstance().log("mf.f: " + e.getMessage())` and then `recordException(e)`. The wrapper comes from an import of `crash.CrashLogger`. Other classes being moved in the same effort import it from different packages, such as `app.logging` and `logging`. That inconsistency probably means the wrapper is not a stable dependency. I'm calling `FirebaseCrashlytics.getInstance()` directly, with the same `log` and `recordException` method names, so each call site only needs its receiver changed. Adding yet another shim would keep the scattered indirection alive.

The "mf.f:" prefix is unclear, but I'm keeping it as is so existing crash reports stay comparable. The swallow-and-report behaviour in both blocks doesn't change. The build still needs the Crashlytics dependency, and that needs checking. Once all callers are moved, the old `CrashLogger` classes may be removable. A test should check that a thrown exception in either block still reaches `recordException` with the same log text.